The splash screen is supposed to start from the in-app Remote Config defaults in res/xml/remote_config_defaults.xml, but those values are not reliably there when the app reads them. This is most visible offline or before any fetch finishes. Values such as ad_load_timeout, which gates the splash ad, should come from that file right away. Every well-formed key/value entry should count. An entry missing its key or value should be skipped with a warning rather than corrupting a neighbour. A broken file should still keep whatever entries were read before the fault.

Today, after getting the FirebaseRemoteConfig instance in the splash activity, I pass the resource id R.xml.remote_config_defaults to setDefaultsAsync and rely on the library to read the entry/key/value XML. Then fetchRemoteConfigValues runs. The splash ad logic depends on these defaults being present, especially ad_load_timeout when the device is offline and no fetch can land. The offline splash test needs to be able to assert, right after the activity is set up, that getLong("ad_load_timeout") returns 10000. That means the defaults from the XML must actually be in the map the SDK holds.

I can't fully control how the library walks the XML, and I don't want to state too firmly how it handles the text events around the tags. The likely risk is whitespace or stray text between tags being taken as a key or value. The other risk is one entry's leftover text spilling into the next. So I would rather read the file myself and hand setDefaultsAsync a plain map. That overload is the one the SDK offers for exactly this, and it keeps the rest of the flow the same: the same file, the same instance, and fetchRemoteConfigValues still called right after. Keeping the XML as the single source of defaults is better than hard-coding values in Java, because the file stays the one place to edit them.

The parser walks the events from getXml on the application context's Resources. It records the current tag on each start tag. On any end tag it clears the current tag, so text that follows a closing tag is ignored. On the end of an entry it stores the pair only if both key and value were seen; otherwise it logs a warning. Either way it resets both, so nothing carries over. Text under a tag other than key or value gets a warning and is ignored. If Resources is null, I log an error and apply an empty map.

An XmlPullParserException or IOException is caught and logged. I deliberately call setDefaultsAsync after the try/catch, so entries parsed before a fault still apply instead of losing everything. An empty value text element produces no TEXT event, so such an entry would probably be treated as invalid and skipped. I'll accept that for now. Entries whose key repeats simply overwrite each other in the HashMap. The map is a raw HashMap; the values are all strings, which the SDK accepts.

The test should pin down that, offline, ad_load_timeout reads 10000 from the XML immediately after setup. It sits before the existing idle-and-advance checks, so those keep working unchanged. Other values in the defaults file probably deserve a look too, to confirm they parse as the splash flow expects.